Several S4 classes need small colour helpers that the shared colour utility does not offer today. ShapePainter, SymbolLayer, GeoDatumShapeLayer, BufferedMapBeanx and others need a fully transparent colour for clearing off-screen ARGB images. ClassBreaks needs an evenly spaced colour ramp between two colours that includes alpha. LayerPanel needs a given colour with a chosen alpha. Without shared helpers, each caller ends up with its own copy.

Right now ColorUtils only parses an ARGB hex string into a Color with alpha through createAlphaColor(String). The S4 callers need three more things, so I add them here, next to that method, instead of scattering private copies. The first is a shared fully transparent colour, all channels zero, used to clear ARGB buffers. The second is a gradient of count colours that runs linearly from first to last, with both ends included and alpha blended as well. The third is an overload of createAlphaColor that takes a Color and an alpha from 0 to 255 and keeps the RGB of the given colour. EditableColor also gains a copying constructor and getInitialColor, and the callers themselves still need to be changed.

For the gradient, the step fraction is i/(count-1). A count of 1 would divide by zero, so in that case I fix the fraction at 0 and return only the first colour. A count of 0 gives an empty array. I round each channel, so the ends come out exactly as first and last. Tests should check the endpoints, a midpoint, the alpha interpolation, and the cases where count is 1 and 0. For the overload, a test should confirm that RGB is kept and alpha replaced.